Across the app's adapters and activities, several local names and parameters are misspelled or misleading. Examples are "converView", "titltTextView", "contexts", "finsih", "draee", "pojo", and "schoolID" holding a student id. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour or in what the screens display.

In GrowthSelectActivityAdapter the constructor takes a parameter named "contexts". It assigns it to the field context and passes it to LayoutInflater.from. getView's view parameter is spelled "converView", and the title TextView local is "titltTextView". getView inflates growthselectactivity_item every time, sets the text from groupStrings[position], and hides the icon for rows 0 and 14. I'm only renaming: contexts becomes context, converView becomes convertView, and titltTextView becomes titleTextView.

Because the constructor parameter will then shadow the field, `this.context = context` needs the explicit `this`. The call to LayoutInflater.from(context) will resolve to the parameter, which holds the same value, so that's fine. I'm leaving the always-inflate pattern and the null root alone. Switching to view recycling would change behaviour, and that belongs in a separate change.

The same cleanup applies elsewhere:
- converView in CourseTableAdapter
- finsih, draee, PickPicButton, pojo, s/s2, longs and schoolID in the other adapters and activities

In DynamicAdapter the comment explaining s and s2 becomes unnecessary once they are called recordTime and occurDate. Likewise the AttendanceActivity comment apologising for schoolID goes once it is studentID.

Since these are all local or package-private field renames, compiling is the main check. A quick look at the list screens should confirm they still render the same text and icon visibility.